The Robolectric activity tests each build and start their activities on their own, all repeating the same builder chain. The project needs a single place, next to the fake backend setup the tests already use, where activities are opened. That way every test starts its screen in one consistent way, and the launch behaviour can be adjusted once instead of in every test class.

Right now this test and its siblings call Robolectric.buildActivity(X.class).setup().get() directly. Some pass an Intent carrying extras such as jump_page_flag, gameAlias or goodsId. Every test already goes through the Backend helper for start() and await(), so opening the activity is the only step that skips it. If launching ever needs more handling, for example coordinating with the fake server or its pending work, it would have to be changed in a dozen files. I'll add a Backend.open helper with two overloads, one taking just the class and one taking the class plus an Intent, and have it return the started activity.

An alternative is a per-class helper or a JUnit rule. Backend is already the shared fixture, though, so it is the natural home. Every caller has to switch over, and the Robolectric imports that become unused go away. VIPPrivilegeActivityTest still uses RuntimeEnvironment, so it keeps that import. The existing assertions, such as the today list matching the four expected server rows, should pass unchanged. That shows open() behaves like setup().